Filter widgets get an attribute's display name by calling a static helper on a Java-style utility holder, passing the attribute in as an argument. In Kotlin this reads awkwardly. The name lookup should be callable directly on the attribute, the same way across every filter view, without changing any displayed titles.

Right now SimpleTextBoldSelectedFilterView's view holder sets `name.text` from `AttributeBOExtensions.getNameById(attributeBO)`. It imports the `AttributeBOExtensions` holder just to reach that one helper. The same pattern appears in NoDropDownPriceRangeFilterView and ColorCirclePreviewFilterView. The helper already lives in the filter `util` package, so the natural fix is a top-level Kotlin extension `getNameById` on `AttributeBO`, imported by name. I could leave the object and add a `@JvmStatic` wrapper instead, but that keeps the awkward call site. The receiver here may be nullable, as in ColorCirclePreviewFilterView, whose constructor takes `AttributeBO?`. So the extension probably needs a nullable receiver, or the call sites need a safe call.

Every caller of the old holder has to switch its import and call, including files beyond these three. After that the holder can go. Java callers, if there are any, still need a look. A test should pin down that the returned name for a given attribute id is unchanged, and what happens for a null attribute.